Removing a custom setting from a thing does nothing today. The builder marks a removed key as JSON null, but the update request drops that member when it is serialised, so the key stays on the server. Removed custom settings should actually be deleted.

UpdateThingRequest holds mCustomSettings as a plain JsonObject under "customSettings". CustomSettingsDataBuilder writes a removed key as JSON null, and the server reads a null member as a request to delete that key. The request is serialised with Gson, which probably does not call serializeNulls(). So Gson leaves those null members out, and the server never sees the removal. I could turn on serializeNulls for the shared Gson instance, but that would also write out the null top-level fields, such as firmware, name and status. The class comment says those must be left out so they stay unchanged. So I am scoping null-keeping to this one field with @JsonAdapter(CustomSettingsJsonAdapter.class). The adapter writes the object through its own Gson that keeps nulls.

The user-settings request has the same customSettings field and needs the same annotation, and the builder's Javadoc should point to the adapter. When mCustomSettings is null, the adapter still writes nullValue(). The outer writer then drops it as before, though I should confirm that. A test should serialise an UpdateThingRequest with one key set and one removed, and check three things: the removed key shows up as null, the set key is present, and the null firmware, name and status fields are still absent.